Forwarding a message to a friend or group is broken. The forward screens, the search screen and the group picker still look up conversations and contacts through an old manager locator that the app no longer sets up. They cannot list conversations or send the forwarded content. Forwarding should work again from each of these screens.

Today the application class registers its services with ServiceLocator in its startup method: ClanManager, VoiceTeamService, AppStateService and the rest. It registers nothing for conversations or topics. The forward screens are moving from ManagerLocator to ServiceLocator.get(ConversationManager.class), so that lookup has to find something. I'll register a ConversationManager and a TopicManager next to the existing services, before ImageLoader.init and the sign-in. ConversationManager.forward reads the current user from UserSession, so it only works once sign-in has run.

ForwardFragment casts getConversations() to ArrayList, and the new manager returns one, so that cast holds. The search screen's ContactReloadCallback needs to run later on the main thread. Rather than have callers reach for the static getUiHandler(), I'll add an instance addCallback(Runnable) that posts to sUiHandler. I still need to check where the search screen calls it, and that TopicManager really has a no-arg constructor. A test should check that ServiceLocator.get(ConversationManager.class) resolves after startup, that forwarding empty data reports an error through the callback, and that a posted callback runs on the main looper.